The address-saving action fails to compile. The lambda handed to the coroutine launch declares a parameter with the same name as the `scope` variable it is launched on. Saving addresses from the account screen must build and behave as before.

When invoked, this action takes the addresses, the activity and the label. It calls BuildersKt.launch on `scope` with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda body builds a SaveAddressesTask and calls save with the continuation. That lambda names its first parameter `scope`, the same name as the variable passed to launch. If `scope` is a local variable or a method parameter, and I think it probably is, Java rejects a lambda parameter that redeclares it, so the file does not compile.

The body never reads that first parameter. So I only rename it, to something short like `s`, and keep `c` as it is. The launch arguments and the SaveAddressesTask call stay the same, so behaviour does not change. Other files still need a look for the same lambda pattern. The check is that this class compiles and that saving still reaches SaveAddressesTask.save.